The label class uses names that don't say what they hold. Its RegionSet property is called `ntfs`, the boot region field is `bRegion`, and the temperature-reading hook is `setEnvirData` with a field named `listener`. None of these describe their contents, and the public names reach into the driver, the label manager and the NFC setting classes. I want these renamed to say what they are: a region set, a boot region, a temperature reading. Every caller should be updated so the project builds. Label parsing, flag loading and mark-point handling must behave exactly as before.

Right now LabelImpl keeps its RegionSet in a public var `ntfs` with a private setter. It also caches the boot region in a private `bRegion`, and takes a `SensorSource.TemperatureReading` through `setEnvirData` into a private field called `listener`. The names mislead. `ntfs` says nothing about a region set. `bRegion` is terse. `listener` suggests a callback, when the value is really a reading that the driver pulls from `protocolImp.reading`. The driver stores the same value as `envirData`, so one concept carries three names depending on where you look.

The job is a pure rename. I'll call the property `regionSet`, the field `bootRegion`, and the setter `setTemperatureReading`, backed by a `temperatureReading` field. I'm choosing `bootRegion` deliberately, because RegionSet itself already exposes `bootRegion` and the class reads `ntfs.bootRegion` in the secondary constructor. The label's cached copy then reads the same way as its source. I considered dropping the cached field and always going through `regionSet.bootRegion`. That doesn't work. The byte-parsing constructor assigns it from `createBootRegion`, `loadBootRegion`, `loadLegacyBootRegion` or `loadOtherBootRegion`, and whether that result gets stored back into the RegionSet still needs a look. Folding it in could change behaviour, so the field stays and only its name changes.

Several helpers shadow the field with a local copy, such as `val bRegion = bRegion` in `loadAttachableFlag`, `loadDivideHLFlag`, `loadRecyclableFlag`, `createBlock` and `applyMarkPoints`. That copy is probably there because smart casts like `is BleRecord` don't work on a mutable property. I'll keep the pattern and rename it to `val bootRegion = bootRegion`. The shadowing is legal and the smart casts keep working. The secondary constructor's parameter also becomes `regionSet`, so its assignment turns into `this.regionSet = regionSet`, and the `this.` qualifier there is required. Comments that mention `bRegion` or `ntfs` get updated too, including the one noting that `applyMarkPoints` writes into the region set's own block list. I'll also change the `SdkLog.info` string in `applyMarkPoints` to read "bootRegion.isRecordContainMark". That changes log text, which is harmless, but anyone grepping logs should know.

Callers have to move with it. BaseLabelDriver reads `srcCard.ntfs` in `isLabelContentChanged`, calls `setEnvirData` after each LabelImpl construction, and holds `envirData`. I'll rename that field to `temperatureReading` as well. LabelManagerImpl reads `labelImpl.ntfs.bootRegion`, and NfcLabelSetting and NfcLabelSettingBuilder read `label.ntfs.bootRegion`. All of these switch to `regionSet`. Other settings classes or tests probably touch `ntfs` or `setEnvirData` too, so I'll search the whole project. The compiler will catch any I miss, since the old names disappear entirely.

The edge cases are about keeping things unchanged, not about new behaviour. The trial parse sets `nfc`/`ble`/`usb`, and a DataFormatException is only logged, leaving the boot region at its last assignment. Block 0 alone gets settings from `settingBytes`. The flag loaders must still run after the boot region is set, with `loadRecordCapacity` after `loadFirstBlock`. I'm not reordering anything, and the comments describing that ordering stay in place.

Tests should pin down that behaviour. Build labels through both constructors from known NFC, BLE and other boot bytes. Check `name`, `createdTime`, `size` and `type` against the boot region. Check that the recyclable, divide-HL and attachable-sensor flags and the chosen setting subclass match. Check that mark points land on the last record according to `isRecordContainMark`. A driver-level test should confirm that `isLabelContentChanged` still compares against the locked label's region set.